The auto-init setting and the handler for data-collection changes have opaque names, `r_2` and `q_2`, and so do their members: `e`, `a` and `b()`. Anyone reading the dispatch code or the test for case 28 has to guess what they mean. They should carry meaningful names, with behaviour unchanged, so the sync-on-auto-init path can be read and maintained.

Today the auto-init setting is a class `r_2`. It holds a `SyncTarget` in `e` and a mutable `enabled` flag, and `b()` returns that flag. `q_2` wraps an `r_2` in a field `a`. The dispatch runnable's case 28 pulls the handler from the key of a map entry, reads its setting, and calls `startSyncIfNecessary()` on the target only when `b()` is true. Only the doc comments explain any of this. I want to rename the classes to `AutoInit` and `DataCollectionChangeHandler`, the fields to `messaging` and `autoInit`, and `b()` to `isEnabled()`. The `@JvmField` annotations stay so the Java dispatch code can keep reading the fields directly rather than through getters.

Every use has to be updated together: the Kotlin definitions and their comments, the Java cast and field accesses in case 28, and this test's imports and constructor calls. The test logic stays the same. It builds a setting that records "sync", runs case 28 once while enabled, turns `enabled` off, and runs again. It still has to pin down that exactly one "sync" is recorded. That proves the disabled path returns without syncing.